Club staff viewing a post's detail page cannot add the post to a blacklist from the "more" menu. The menu offers edit, delete, block and move, but no blacklist action. Staff need this action available from that same menu, shown only to users who are allowed to use it.

The DetailMoreSelectDialog currently wires its click listeners for edit, delete and move through nullable callbacks, each set by a setter. It also shows or hides the move entry depending on viewModel.canMovePost(). NewsDetailActivity now opens this dialog instead of the dialog4 one. That activity already calls setOnBlacklistListener, so the dialog needs a matching blacklist callback and setter. The binding also gains a tvBlacklist view, which means the dialog layout probably needs a tv_blacklist TextView. The binding's constructor and lookup order have to include it.

I'll follow the existing pattern. On click, the handler dismisses the dialog first and then invokes the nullable callback. Visibility comes from viewModel.canBlacklistPost(), and the label from viewModel.getResBlacklistPost(context). Those viewmodel methods still need to be checked or added. The existing test opens the menu and blocks the post, so tv_block must keep working. A test should also check that the blacklist entry is hidden when the user lacks permission.